In the in-app message button handling, the shown-flag reset and the click tracking are reached through a provider reference cast from null. This reads as though it dereferences null. It confuses reviewers, trips static-analysis warnings and hides the fact that these are plain static accessors. The wanted outcome is that the close, weblink and "don't show me today" actions, and the click event, read as direct static access, with behaviour unchanged.

Right now the close, weblink and "don't show me today" actions in MessageViewFactory each end by calling getInstance() on a null-cast AppStorage.AppStorageProvider and clearing isInAppMessageShown with getAndSet(false). Afterwards it calls onInAppMessageClicked through a null-cast EventTracker.EventTrackerProvider. This only works because getInstance() must be static: Java resolves a static call by the declared type and never touches the null receiver. So nothing crashes today, but every reader has to stop and work that out, and tools flag it as a null dereference or as static access through an instance. The fix is to call the static getInstance() on the provider type itself. It is a pure readability change. I won't add a local variable or a wrapper, because static access on the type already says what is happening.

The same pattern is in ModalDialog.show(), where a local null provider sets the flag, and in ModalMessageViewFactory's showDialog and closeMessage, so I'm cleaning those up too. That way the set, check and clear paths for isInAppMessageShown all look alike. The nearby redundant casts, like (String) null in getString calls, (String) null passed to a StoreValue constructor, and the (long) cast on firstInstallTime, go too. Before dropping a (String) cast, I need to confirm that getString or the StoreValue constructor has no overload that a bare null would make ambiguous. A test should pin down that each close-type action still leaves isInAppMessageShown false, that the weblink action clears it whether or not an activity handles the URL, and that the click event still fires with the same id, type and URL.